The banner popup helper can calculate where a banner should sit, but callers have no way to put a banner ad on screen over an activity. They also cannot move it to another position afterwards or take it down. We need a simple entry point to show a banner at a position code, reposition it, and hide it. That lets banner ads appear as overlays without each caller managing the popup window itself.

Today the singleton holds a context, a banner ads object, a position, a handler and a popup window, and it exposes calculatePosition(rootView), which turns the position code into an offset. Nothing wires these together, so nobody can display the ad view. I plan to add show(activity, ads, position). It stores the activity, the ads and the position, and it lazily creates a Handler on the main looper so posted work runs on the UI thread. It builds a PopupWindow around ads.getAdView(), sized from the ad size converted from dp to pixels, but only when no popup exists yet or the existing one wraps a different view. That reuses the window across repeated calls. The ad view is made visible and the popup touchable. If the popup is already showing, I post an UpdatePositionTask instead of showing it a second time. Otherwise I call showAsDropDown on the decor view's root with the calculated point.

setPosition and hide post UpdatePositionTask and HideBannerTask. They guard against a null handler, so calling them before show does nothing rather than crashing. Those task classes probably still need to be written or checked, so they read state back from this instance. Tests should check that a second show reuses the window and repositions it rather than re-showing it. They should also check that a new ad view gets a new window, and that hide and setPosition called before show are no-ops.